The DAV multistatus parser in MultiCallbackHelper relies on app-internal wrappers: an HTTP response type, an entity type, a serializer accessor, and resource and error classes with unclear names. It also imports the sardine model classes from the com.thegrizzlylabs package. The parser should instead work directly on the standard OkHttp response and the com.github.sardine library types, so it fits the rest of the WebDAV stack and callers get the usual resource and exception types. Behaviour must not change: one resource per valid response, invalid URIs skipped, and the same error handling.

Right now `parse` takes an `app.http.TerminalItemClickListener` and reads its `body`, `code` and `message` fields directly. It builds a `Multistatus` through `app.util2.ActivityTerminalListener.getSerializer()` and wraps each `Response` in `app.dav.model.Buffer2`. When the body is missing it throws `app.dav.error.Buffer2`. These names are unclear, and they tie the parser to internal indirections instead of to the library types the code clearly means. The imports also point at `com.thegrizzlylabs.sardine.model`. I'm moving everything to `com.github.sardine`, so the model classes, `DavResource` and `SardineException` all come from one library and the types line up.

The parser will take an `okhttp3.Response` and use its accessor methods `body()`, `code()` and `message()` in place of field reads. I'll deserialize with a fresh `org.simpleframework.xml.core.Persister`. A shared serializer accessor would also work, but it adds a dependency on an unclear helper, and a Persister is cheap to build for each call. I'll keep the `com.bumptech.glide.d_2.a0(response)` call as it is, because I don't know what it checks and it isn't part of this change.

The flow stays the same. A null body throws with the code and message. `SAXException` becomes a `RuntimeException`. Other read failures become an `IOException`. A `URISyntaxException` for one response is logged and skipped, so the list can come out shorter than the number of responses. I'll update the Javadoc to name `DavResource` and `SardineException`. Callers of `parse` probably need to pass an OkHttp response and expect `DavResource` items now; I still have to check that. Tests should cover a null body raising `SardineException` with the right code, a valid multistatus giving one `DavResource` per response, an invalid href being skipped, and malformed XML producing the expected exception.